Our Swing panels build their BoxLayouts with bare axis numbers, 0 and 1, instead of the named axis constants. A reader has to remember which number means horizontal and which means vertical. Several places carry a comment only to explain the number. The layouts should name their axis directly so the code reads clearly and is harder to get wrong. Nothing should look or behave differently on screen.

In DownloadStep, the step panel itself and the panel made by wrapCentered both get a BoxLayout with axis 0. The waitPanel gets axis 1. A comment next to the step panel and the waitPanel explains that 0 is X_AXIS and 1 is Y_AXIS, so the glue centres things across and the message, text and preloader icon stack top to bottom. The values are right. The problem is only that they are opaque. The same pattern repeats in other panels such as SummaryPanel, TimeSalesPanel2, OrderEntryPanel5, QuotesPreferencesPanel and CancelReplaceOrderPreview, so I'll make the same substitution across all of them, not just this one file.

I'll replace 0 with BoxLayout.X_AXIS and 1 with BoxLayout.Y_AXIS. Those constants equal the old numbers, so the layout stays exactly the same. I could also use LINE_AXIS or PAGE_AXIS, but those follow component orientation and could change behaviour in right-to-left locales, so I'm avoiding them. I need to check each call so I map 0 and 1 correctly and don't touch other integer arguments nearby, like bevel border types or alignments. The existing comments can stay, though they become redundant. There's no new behaviour to test. It's enough that the panels compile and look the same.